The internal model classes carry numbered placeholder names like Location2, Notification2 and TriggerType2. These names say nothing about what the types represent, which makes the campaign, geofence and upload code harder to read. The types should have descriptive names, with behaviour left unchanged.

CampaignResponse holds a Location2 field for the device position and takes one in its constructor. Location2 is only a latitude/longitude pair with an equals that compares through Double.compare and checks the exact class. So the "2" suffix adds nothing and hides its meaning. I'm renaming it GeoPoint, which says what it is. I'm also renaming Notification2 to CampaignNotification and TriggerType2 to TriggerSource. This file only needs its import, field type and constructor parameter updated. Its fields and their order stay as they are.

This is a pure rename with no new abstraction. The other choice would be to wrap or alias the old type, and that would just leave two names for the same thing. The rename has to reach every user in the same change. That means LocationWithAccuracy, which extends it, CampaignNotification's location field, the geofence client's createRegion, SettingsRepository.getNotificationsLocation, the Hooks interface and EventUploader. Javadoc mentions need the same update. Anything that works by class name, such as reflection or serialized names, probably still needs a look. A compile plus the existing equality tests should confirm that GeoPoint and LocationWithAccuracy are still never equal to each other.